The lobby error handling and the multiplayer connection callbacks compare and set error codes as bare integers (131073, 131076, 131077, 131078). Nobody can tell at a glance which error is meant, and a typo would silently fall through to the generic server error. The codes should be referred to by meaningful names, and behaviour should stay exactly the same.

Right now `lobbyError` in `LobbyOnlineActivity` branches on raw numbers. 131077 shows the game-started alert. 131073 deletes the game from the database and shows the game-gone alert. 131076 shows slot-full, which reloads the lobby. 131078 shows the connection error. Anything else falls to `alertServerError`. The same literals are scattered across `ConnectionLoadLobby`, `PosterLobby`, `PosterSendInvite`, `PosterGame` and `LoaderGame`. The protocol class already carries `TYPE_ERROR`, so it is the natural home for named error constants, rather than a local enum or per-class fields that could drift apart.

I'll reference constants for game started, bad game ID, slot full and connection error from `Protocol`, and import it in the activity. Their values must equal the current literals exactly, or the server's codes stop matching. 131078 is a client-side code for connection failures, but it shares the same number space, so it lives alongside the others. Every producer and consumer has to switch together. A test should confirm that each constant's value is unchanged and that `lobbyError` still routes every code, including unknown ones, to the same alert.